The article-kinds tests do not cover picture-set articles. Opening a 图集 entry from the 曲靖 tab should reach the image viewer and show the pictures with their captions. A test should guard this path so the picture screen cannot break silently.

The test class already opens articles of different kinds through the static helper open(title). That helper goes from the main screen to the 曲靖 tab, finds the row showing the given title, and returns the Intent it would start. Each existing test then checks where that Intent leads and waits for known text on the resulting screen, using waitFor with ReaderRun.texts. Picture sets are the kind still missing. For "图集：南城门夜景" I want to check two things: that the Intent's component class name is ImageViewActivity, and that the viewer, once built through Robolectric and set up, renders the first picture's caption "城门楼亮灯".

I reuse open() and the waitFor pattern rather than hand-building an Intent, so the test covers routing from the list as well as the viewer itself. The captions probably load asynchronously, so the check has to poll. I read texts from the whole window's decor view rather than one list, because I am not sure which view holds the caption. The lambda returns the text list when the caption is present and null otherwise, which fits waitFor's existing contract. No other code needs to change.